The Name and URL text fields on the screen where you pick which events to subscribe to accept input of any length, so a pasted block of text ends up in state unchanged. The Name field should be held to 200 characters and the URL field to 2000, so oversized input never reaches what gets saved.

In branch 14 of the renderer, both `UiComponents.searchField` calls get inline lambdas. These write the typed text straight into the `MutableState` (`b` for Name, `d` for URL) and return `h3.z_2.a`. Nothing checks length, so the field's state holds whatever the user types or pastes. The fix belongs in the setter, because that is the single point where text enters state.

Rather than add length checks to two more inline lambdas, I plan to use the shared `app.apikeys.StateSetter` with mode 20 for Name and mode 22 for URL. Those modes should keep text to 200 and 2000 characters. That way the limits live in one place, and other screens using those modes stay consistent. I still need to confirm that both modes exist and apply exactly those bounds. I also need to check whether over-long input is cut down to the limit or the keystroke is dropped, since that decides what a pasted overflow looks like. The field labels, the `composer` arguments and the event-selection rows after the fields stay as they are.

A test should type or paste 201 characters into Name and 2001 into URL, then assert that the stored values are no longer than 200 and 2000. It should also check that text at or under each limit is stored exactly as entered.